The JSON decoder doesn't build against Android's org.json, where JSONException is a checked exception. Its key table is also filled from empty strings, so every lookup and envelope key comes out blank, and typed values can't round-trip through JSON. The decoder needs to compile cleanly and use its real key names. Malformed input passed to convert should fail with an unchecked error that keeps the underlying JSON problem as its cause.

Right now the static initializer calls decode("") for each of the seven slots in keys. So keys[2], keys[3] and keys[4], which convert and wrapValue depend on, are all derived from an empty string rather than real field names. I'll feed decode a per-index encoded table instead and leave the decode routine itself alone. The other problem is that getString, getJSONObject, get and put all throw the checked JSONException under Android's org.json. None of convertValue, wrapValue or convert declares or handles it, so the class won't compile. The TrackedEvent subclasses have the same issue in writeSpecific and are getting throws clauses of their own.

For convertValue and wrapValue, which are private and protected, I'll simply add throws JSONException and let callers deal with it. Any subclass that overrides wrapValue or calls it still needs a look. convert is different because it overrides Converter.convert, which probably doesn't allow checked exceptions. So I'll wrap its body and rethrow any JSONException as IllegalArgumentException, which fits bad input and keeps the cause. I'm not changing the existing try around sourceClass.isInstance in convertValue. A test should wrap a value with wrapValue, convert it back, and get an equal result. It should also check that a JSONObject missing the type field makes convert throw IllegalArgumentException with a JSONException cause.